The class-loading cache key has a vague boolean field called `flag`, and the loader method's parameter is misspelled `intialized`. Neither name says that the value is the "initialize" argument to `Class.forName`. Rename them clearly so the cache code is easier to read and maintain, with no change in behaviour.

`LoaderKey` holds a class name, a `ClassLoader`, and a public boolean `flag`. Both `equals` and `hashCode` use that boolean. `ClassCache.loadClass` takes a parameter spelled `intialized`, builds the key from it, and passes it as the second argument to `Class.forName` when a loader is present. So the boolean really means "initialize the class on load". The current names hide that, and one of them is a typo. I'll name the field, the constructor parameter and the method parameter `initialize`, matching the `Class.forName` parameter.

This is purely a rename. Equality, hashing and the lookup path stay the same, so cache hits and misses behave as before. `flag` is public, though, so any other code that reads or writes `LoaderKey.flag` directly will stop compiling. I still need to search the project for such uses and update them. A test should check that two keys that differ only in `initialize` are unequal, and that keys with the same name, loader and `initialize` are equal and have the same hash.